The home-page helper in the task package is called NameUtils, and its methods have names like check and setName that say nothing about what they do. The class builds the home page's HTML and CSS from the saved design and favorites, tells whether a URL is the home page, opens it, and handles its home:// links. Anyone reading BrowserFragment, HomeFragment or Shell has to open the class to learn what a call does. I want the class and its methods named for their purpose, with behaviour unchanged.

Right now BrowserFragment calls NameUtils.openHomepage when it starts with no tabs, from the home action, and when a new tab is requested. It calls NameUtils.isHomepage, whether or not preferences changed, to reopen the home page so it shows changes to its design or the favorites, and NameUtils.openLink in onExternalOpen. The class comment says it deals with the home page built from the design and favorites and with its home:// links. The name NameUtils hides all of that. So do two of its methods: check only rebuilds the page files, and setName only writes text to an app file. That is the whole problem. The logic works, but the names mislead.

I'll rename the class to HomePageUtils, check to update, and setName to writeFile. I'll keep the other methods as they are: openHomepage, isHomepage, openLink and getHomepageUrl already read well once the class name is fixed. Wrapping the old class in a new facade would leave two names for one thing. A clean rename is simpler, and every caller is in the app itself. The internal build path that writes homepage.css and homepage.html should call writeFile. Behaviour must not move: the flag-12 gate in Shell.runStartTasks stays, and the unset of checker keys 12 and 13 stays.

Besides BrowserFragment, the callers to update are PageUrls.isInternalUrl, HomeFragment's two getHomepageUrl calls, Shell, ContextKeyTask.call, and an unused-looking import in another view class. The javadoc in Shell and in ContextKeyTask names the old methods, so it needs updating too. HomePageTest uses isHomepage and has to follow the rename. Its existing checks should still pass unchanged. Those checks are the last loaded URL being the home page and the generated files containing the favorite and the design. That is enough to pin the rename as behaviour-neutral. Finally I'll search the project for any leftover NameUtils mentions, including strings or reflection.